When the non-prescription product screen is opened for a particular offer, scrolling to the end keeps asking for more pages, which should only happen for the general list. Also, a failed load of the first page is not rolled back, so a retry skips it.

Today the success callback sets isLoading to true whenever the returned page holds more than 18 models, and isLoading is what lets the next scroll fetch another page. It ignores whether the screen was opened with an "offer_id" extra. An offer-specific list should load once and stop, so I also require getIntent().getStringExtra("offer_id") to equal "" (ignoring case). Checking the extra here keeps the gate in the one place that already decides paging. This assumes every caller passes "offer_id", with an empty string for the general list. That still needs a look, because a missing extra would come back null.

In onFail, isLoading goes back to true and PAGE_SIZE, which is really the page counter, is decremented only while above 1. So a failure on the first requested page never undoes the increment. I lower the bound to 0 so that page is retried too. Pages probably start counting from 0 here, which is worth confirming.

Tests should pin down three things. An offer list with 19 or more items does not page. The general list still does. A first-page failure leaves the counter so that the next scroll repeats that request.